The floating launcher service, like several other places in the app, passes bare literals around. It opens the account screen with the raw string "ACTION_OPEN_IN_APP", sets the floating view's move direction to a plain 4 and its display mode to a plain 1. Nothing says what these values mean, and nothing ties the action string to the one the account screen switches on, so a typo or rename breaks things silently. The values should be replaced with named, shared constants so the code is readable and the sender and receiver stay in step, with no change in behaviour.

In onStartCommand the launcher's click listener calls ActivityUtil.openActivity with the literal "ACTION_OPEN_IN_APP". The account activity matches that same spelling in its switch to pick tab 0. Nothing but matching text links the two, so I want both to refer to YKit.ACTION_OPEN_IN_APP. The same pass covers the other account actions, the alarm request code used in AlarmReceiver, and the phone-confirmation request code checked in the account-info and forgot-password fragments. The FloatingViewManager setup sets options.moveDirection = 4 and calls setDisplayMode(1). I'd rather use the library's own named values, MOVE_DIRECTION_NEAREST and DISPLAY_MODE_SHOW_ALWAYS, than define local copies. Before swapping them in, I still need to confirm that those constants really equal 4 and 1. If they don't, the launcher's snapping or visibility would change.

The switch in the account activity needs compile-time constant Strings, so the YKit fields must be static final String literals, not computed values. The string values themselves must stay identical to today's. Intents built elsewhere, and any pending alarm PendingIntents, have to keep matching, and the alarm comment already says the same request code must be used wherever the alarm is set or cancelled. The position-restore arithmetic and trash-view setting are untouched. A test should check that each new constant equals its old literal, and that tapping the launcher still opens the in-app tab.